In the LoRA sort popup, switching style labels quickly can leave the grid showing models for a label other than the one now highlighted. A slow filter result for an earlier tap can overwrite the list after a later tap. The background job can also read a selection that changed after it was queued. Separately, tapping a selected model to deselect it can remove the wrong entry, or do nothing, if the selected list changed after the row was bound. The grid should always match the current label, and deselecting should remove exactly the tapped model.

Right now the label tap handler queues a Runnable on ThreadPoolOperator. Inside it, the code reads the field selectedIndex, checks it against labels.size(), fetches the label, filters allLoras into a new list and posts MSG_LOAD_OK with that list. MessageHandler then calls loraAdapter.setItems unconditionally. The field is read on the pool thread at whatever moment the job runs, not when the tap happened. Results also land in whatever order the jobs finish, so a stale filter can replace a newer one.

My fix is to capture selectedIndex into a final local before queueing and use that local for the bounds check and the lookup. I pass the same value back in msg.arg1. On the handler thread, which is the thread that built the popup, I compare arg1 with the current selectedIndex and only apply the list when they match. I considered cancelling earlier jobs, or using a generation counter. Tagging each result with its index is simpler. It fits the existing Message, and since the handler runs on the same thread that sets selectedIndex, the comparison there is consistent. One edge case: tapping label A, then B, then A again leaves two valid results for A in flight, and either may land last. Both filter the same label, so I accept that. Failed loads still post MSG_LOAD_FAILED and close the popup whatever the index, so that path is unchanged.

The adapter has the same kind of problem. At bind time it loops over a snapshot of selectedLoras, records both ifSelect and the position, and the click listener removes by that position after only a bounds check. If selectedLoras shrank or reordered since the bind, the click removes some other model. If the index is now out of range, the click silently does nothing. The existing comment even says the index is not re-matched by id. I will drop the position from the bind loop and keep only ifSelect. In onClick, inside the synchronized block, I search selectedLoras by id and remove the match if there is one, then call notifyItemChanged(position). If the model is already gone, nothing is removed and nothing is notified, which is right.

The adapter's comment needs rewriting to say that matching happens by id at click time. The MessageHandler javadoc should say that only results for the current label replace the items. ifSelect itself still comes from bind time, so a row bound as unselected keeps its existing click path. I am not touching that.

Tests should cover these cases. Two label taps whose results arrive in reverse order must leave the grid showing the second label's models. A result whose arg1 differs from selectedIndex must not call setItems. Deselecting after another entry was removed from selectedLoras must remove the tapped id and leave the rest intact. Deselecting a model that is no longer in the list must change nothing.